Several canvas functions misbehave. The stroke alpha getter returns the stroke colour instead of the alpha. Loading a bitmap into the view shows nothing to draw on. Clearing the canvas can leave an old cached image behind. A zero or tiny dab spacing produces an absurd dab count. Mode 44 creates history marks when nothing is being drawn. Replaying from a snapshot mark draws that stroke a second time. Replaying pencil strokes silently changes the user's pencil width. Each of these should behave correctly so that drawing, clearing, undo and redo stay consistent.

I start with the simple ones. `getStrokeAlpha` returns `strokeColor`, so any caller that reads alpha gets a packed colour. It should return `strokeAlpha`. `setBitmap` stores the caller's bitmap as `currentBitmap` and builds `drawCanvas` with `new Canvas()`, which has no backing bitmap. The `drawBitmap` call that follows therefore lands nowhere, and later strokes never reach `currentBitmap`. The passed bitmap may also be immutable. I want a fresh ARGB_8888 bitmap of the same size, a `drawCanvas` bound to it, and the source drawn in through `transformMatrix`. That makes it match how the clear path already rebuilds `currentBitmap`.

In that clear path, the code rebuilds `currentBitmap` and rebinds `drawCanvas` but never touches `cachedBitmap`. Anything that prefers the cache can probably keep showing the old picture. Setting `cachedBitmap` to null there is the least invasive fix. I should check where the cache gets rebuilt so that a null value is handled rather than dereferenced.

The dab count divides `approximateLength` by `distanceStep`. A step of zero gives infinity, and a very small step gives an enormous count, which then drives the dab loop. Clamping the divisor with `Math.max(distanceStep, 1f)` keeps the maths unchanged for normal steps of 1 or more. It also caps the count at roughly the curve length in pixels. I prefer this to rejecting small steps in a setter, because the step may be computed from other settings.

For history, a mark is created on every tenth counted stroke once `undoStrokes` is non-empty. In mode 44, that happens even when `drawing` is false, which plants marks for non-drawing actions. I add the condition that paintMode is not 44 or drawing is true; other modes behave as before. The replay side has a related bug. When the last mark's action is 77, it restores the snapshot bitmap from `undoStrokes.get(markRecord.index)` but still starts replay at `markRecord.index`. That snapshot already contains its own stroke, so the stroke is applied twice. Starting at index plus one fixes it for the 77 branch only. The other branch still replays from the mark's own index, as its comment says.

Finally, pencil replay calls `setPencilWidth(lastX)` to size the dabs and never restores the width. After an undo or redo that replays a pencil stroke, the user's current pencil width becomes whatever the last replayed stroke used. I save `pencilWidth` first and restore it afterwards, skipping the restore when the saved value is -1, which probably means no width was set. I still need to confirm that the setter does not regenerate `pencilBitmaps` in a way that affects the dabs drawn earlier. Tests should cover several things:
- `getStrokeAlpha` returns the alpha.
- `setBitmap` followed by a stroke modifies the bitmap.
- Clear nulls the cache.
- A zero `distanceStep` yields a finite dab count.
- No marks appear in mode 44 while not drawing.
- Redo after a 77 mark does not double a stroke.
- The pencil width survives a replay.